The lock-style rendering test only checks that a green circle is drawn and that an empty spot stays transparent. It says nothing about the lock wallpaper, which is what users actually see behind a lock style. It does not check that a small lock wallpaper is stretched to fill the screen, that the cover option tints it with the system cover colour, or that on a secure keyguard a screenshot image shows the wallpaper. These paths can break without any test failing. The test should pin all of this down alongside the existing circle check.

The test `showsLockStyle` loads a manifest holding a single `Circle` into a fresh temporary root with a default `Host`. It draws a `FancyLockScreenView` and checks one pixel inside the circle and one outside, scaling both coordinates by `root.getScale()`. The `Host` helper always answers `isSecure()` with false, so no test can reach the secure-keyguard behaviour. None of the wallpaper handling is touched.

I want the wallpaper drawn for real. I write a tiny white PNG named `lockwallpaper` into the theme root, creating the directory first in case it does not exist. Its size is 32 by 47, so it has to be scaled up to cover the screen. The manifest gets a `Wallpaper` with `cover='true'`, an `Image` with `srcType='Screenshot'` at x 250, y 400, size 20, and the same green circle. I add a public `secure` flag to `Host` and make `isSecure()` return it, so this test can turn it on while the other tests keep the old false default.

The cover colour is set through the static `WallpaperScreenElement.setWallpaperCoverColor`. Because it is static, it would leak into later tests, so I set it to blue and reset it to 0 in a finally block. The assertions check for green inside the circle and blue at an empty spot, which shows the white wallpaper is there and tinted. They also check blue near the bottom-right corner at 315, 465, which shows the small bitmap was stretched to the edges. Inside the screenshot image they check for white, since on a secure keyguard the screenshot should be the untinted wallpaper.

I use raw pixel coordinates instead of scaling by `getScale()`. The 320-wide manifest probably maps about one to one onto the test display, but I still need to confirm that the display is at least 466 pixels tall so the corner sample lands on the screen. I compare against the `Color` constants, so I import `android.graphics.Color`. No production code needs to change for this, as long as the existing wallpaper and cover behaviour already matches what the test expects.